The Brightcove video player activity no longer builds against the current state of the code it depends on. It reaches the video view model through an outdated provider path, reads the view model's credentials LiveData directly even though that field is private, uses a progress bar binding name the layout no longer offers, and calls dialog and fragment-manager members whose names are unclear or no longer exist. The activity should compile again and behave exactly as before: show the spinner while credentials load, play the video, and close on error.

Today the activity builds its `BrightcoveVideoViewModel` through `BrightcoveVideoViewModel.FACTORY.createViewModelProvider(this, intent.extras)` followed by a call to `.b(...)`, a method whose name is unclear. The view model itself now reads its video id, error count and screen name through `savedStateHandle.get`, so it still needs the extras bundle. I'll pass it through the standard `ViewModelProvider(this, BrightcoveVideoViewModel.create(this, intent.extras)).get(...)`. I'm assuming `create` returns a factory that seeds the saved state from those extras; I need to confirm that before relying on it. Using the plain androidx provider keeps the lifecycle scoping identical and drops a project-specific wrapper whose contract I can't read from its name.

The view model's credentials holder, `liveData`, is declared private, and `getCredentialsState()` is its public accessor. The activity should go through that accessor. The empty observer that keeps the LiveData active for the activity's lifecycle stays as it is. Only the source of the reference changes, not how it is observed.

The binding no longer exposes `brightcoveExoplayerProgressBar`. The spinner is toggled in four places: made visible on create, hidden in `onVideoLoadFailed`, hidden in `showVideo`, and made visible in `dispatchState` on `PlayerState.Unavailable`. All four move to `progressBar`. I still need to check that the layout this binding is generated from has a view with that id. If it doesn't, a renamed field would compile against the wrong view or not compile at all. `isReadyToCommit` currently calls `supportFragmentManager.M0()`, also an unclear name. Its surroundings show it guards fragment transactions, so `isStateSaved` is the public property that matches: a transaction must not be committed after state is saved. The other conditions (not finishing, not destroyed, lifecycle at least INITIALIZED) stay the same.

The error dialog from `DialogFactory.createCloudErrorDialog` now offers `withDismissListener` and `show` in place of `setDialogListener` and `showDialog`. The comment says any callback from the dialog closes the player. That is the edge case to verify: a dismiss listener has to fire for button presses as well as back or outside taps. Otherwise the user could be left on a dead player screen. If the new builder only reports plain dismissal, I need a different hook. The tag string passed to `show` stays unchanged.

I'm not changing behaviour beyond these call sites. The event emitter registrations, the handling of `EXIT_FULL_SCREEN` and `onSeekEvent`, and the `UiLoaded` branch that starts playback keep their current logic. The view model also now falls back to the activity name when `ScreenNameMap` has no entry, so the activity should not need its own null handling for the analytics name. I'll leave the call as is.

A test should pin down a few things. The view model built through the new provider must see the video id from the intent extras. The spinner must be visible while the state is `Unavailable` and hidden once the video is shown or loading fails. The error dialog's dismissal must finish the activity. `isReadyToCommit` must report false once `onSaveInstanceState` has run.